When a batter reaches fifty or a hundred, the milestone board can name the wrong player: after an odd-run scoring shot it names his partner. In the second innings it can also read the first innings' figures, so "Hundred!" or "Fifty!" is wrong. It should name the scorer and use this innings' figures.

The 2107 case in the canvas draws the board for BattingScene.currentBatter. By the time the board shows, the scene has already swapped the strike when runCount is odd, so currentBatter is the non-striker. The stats table is picked with gameMode == 3 && !firstInnings. That rule differs from the one recordBall uses, which is probably !firstInnings && gameMode != 2, so some second innings read batterStatsA. I will undo the swap for an odd runCount, choosing between batterA and batterB. This relies on runCount still holding the last ball's runs while the screen is up, which I should confirm. I will then get the table from a shared inningsBatterStats() helper in the scene, so both sides use one rule.

The milestone trigger in the scene has the same problems. It checks currentBatter after the swap and tests both tables. It should capture the scorer's row before the swap. The dismissal card and duck read batterStatsA directly and need the helper as well. Tests should cover a single that takes a batter to fifty, where the board names the scorer. They should also cover a second innings with different figures in the two tables, where the label and the dismissal card follow batterStatsB.